The coupon detail screen's back-stack listener implements a support-library interface and method with unclear one- or two-letter names (`ag`, `a()`). It should use the standard fragment-manager back-stack listener so it builds against the regular support library and reads clearly.

Right now `CouponDetailBackStackListener` implements `android.support.v4.app.ag` and overrides `a()`. `CouponDetailActivity` registers it through a fragment-manager method that is also just called `a(...)`. The callback body checks whether `activity.toolbar` is null and, if it isn't, resets the navigation icon to `btn_arrow_left`. Neither name says what it does. The rest of the app is moving to the real support API: `FragmentManager`, `AppCompatActivity`, `popBackStack`, `getBackStackEntryCount`. This listener has to follow, or it won't match the interface the activity now registers it with.

I'll implement `FragmentManager.OnBackStackChangedListener`, rename the override to `onBackStackChanged()`, and leave the body alone, null check included. I could fold it into an anonymous class inside `CouponDetailActivity`, but keeping the separate class makes the change smaller. On the activity side, `CouponDetailActivity` must register it with `addOnBackStackChangedListener`. A test should pin down two things. First, popping or adding a back-stack entry fires the callback and sets the arrow icon. Second, a null toolbar doesn't throw.